On the forgot-password screen, tapping the eye icon to reveal the new password or the confirm password does not reliably give a normal, visible text field. The input type is set without a class, so the keyboard and field can misbehave. Revealing should give a plain visible text field, consistent with the hidden state.

In ForgotActivity the click handlers flip isOpen1 and isOpen2, swap the eye icons, and call setInputType on etPassword or etPasswords. The hide branch passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation constant means nothing without a class, because the class bits end up zero. The framework then probably treats the field as having no text class, and the keyboard and text handling may not act like a normal text field. The fix is to OR TYPE_CLASS_TEXT into the show branch. That matches the hide branch and follows how Android expects input types to be built.

Another option is switching a transformation method instead of the input type. I'm keeping the existing setInputType approach and making the smallest change. The same mistake exists in LoginActivity and in ChangePasswordActivity's non-numeric branch, so those get the same fix. One thing to check is whether the cursor jumps to the start after the type changes; that is a separate issue. A test should toggle each eye twice and check that getInputType includes TYPE_CLASS_TEXT in both the visible and hidden states.